After pulling to refresh a road list, a newly published report that lands on a row which already showed a picture keeps the old picture or none at all, instead of its own. Both the official list and the audit list should show each report's own picture after a refresh.

In RoadAuditAdapter, an image that is not yet on the SD card gets downloaded only if requestedKeys has no entry for viewId joined with position. That key names a slot in the list, not a picture. After a pull, a new report shifts onto a row that has already been marked, so its URL is never fetched. The row keeps showing whatever the earlier fetchBitmap call left behind. Keying on the url itself fixes this: each distinct picture is still requested once, and a new report at a reused position starts its own download. Joining id and position as strings could also collide, since for example 21 with 314 and 213 with 14 give the same key. Using the URL avoids that too. The cache file name already comes from url.hashCode(), so the two now agree.

RoadListAdapter has the same pattern with imageId and rowPosition, and it needs the same switch to value. A test should publish reports with pictures of different sizes, then pull each list and check that the top row's picture width matches each new report. It should also reject those reports afterwards so they don't leak into other tests.